Two insider screens need regression coverage. When the logistics shipment main screen is recreated, for example after rotation or process recovery, its shipment-list tabs should come back as fragments with their logistics type intact. On the vehicle status page, a pull-to-refresh should replace the old readings with whatever the server now reports. Both problems are easy to reintroduce without noticing. The aim is to have both behaviours pinned by tests in the insider job suite, so that a regression fails the build instead of reaching drivers.

The insider job tests already open screens through routes, seed the mock server and read what is on screen. They do not yet check what happens after an activity is recreated, and they do not check whether a manual refresh picks up changed data. Both gaps cover paths where fragments or views can be rebuilt or rebound, and a bug there goes unnoticed.

For the logistics screen, the restored state is what matters. The usual open helper hands back a running activity, but recreating it needs an activity controller. So I route to "/insider/insider_logistics_shipment_main" through RouterUtils.navigation. Then I wait until the shadow application has a pending started activity and take that intent. This way the extras are the ones the router really builds. I pass the intent to Robolectric.buildActivity for LogisticsShipmentMainActivity, call setup and then recreate, and idle the main looper so the restored fragments attach. The check is loose on purpose. Among the support fragment manager's fragments, at least one must be a LogisticsShipmentListFragment whose "logistics_type" argument is 2. I do not assert the tab count or order, because those are not what this test is about. I do assert that a non-first type survives. If the pager rebuilt its fragments without arguments, getArguments would return null and the check would throw. That is exactly the breakage I want this test to catch.

For vehicle status, the test has to show that the screen changes between two answers. I seed the DMS getVehicleStatus path with one group, 电池, holding a single item, 电压. The first answer reports 361.5. I open "/insider/insider_vehicle_status" with a car_vin and wait for ScreenPrinter to show 361.5. Then I reseed the same path with 372.5, call onRefresh on the page's VehicleStatusMainView, and wait for 372.5. Calling onRefresh directly avoids simulating a swipe gesture. The test still goes through the view's own refresh path, which is probably the same one the swipe triggers.

Both tests rely on shared state. The status seed must be cleared at the end, by seeding null, so that later tests in the class see the server's default answer. The router-started intent is consumed with getNextStartedActivity, so it does not leak into other tests that peek at started activities.

The tests need imports for RouterUtils, ScreenPrinter, Robolectric, LogisticsShipmentMainActivity and VehicleStatusMainView. Whether the app code itself needs changes for these tests to pass still needs a look at the fragment-pager adapter and the status view's refresh handling.